The list item class for a recent post calls null and equality helpers through an unclear short-named wrapper, `z.Intrinsics` with methods `i` and `c`. Readers can't tell what they do. Use the standard Kotlin runtime helpers so the checks are readable and consistent with the rest of the app.

PublicationItem passes post.id to the ItemModel base class and then calls Intrinsics.i(post, "post"). Its equals compares posts with Intrinsics.c. The name of that class and its methods is unclear. From how they are used, they seem to match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Other view-state classes are moving to the same names, so this file should switch to that import and those calls rather than keep its own helper names. Behavior should stay the same. Because post.id is read in the super call before the check, a null post still fails with a plain NullPointerException and never reaches the parameter check. I keep the comment that says this.

Equality still uses the full post, so two items with the same id but different content compare unequal. I'm assuming areEqual is null-tolerant equals, which is probably how c worked, and I should confirm that.

A test should check three things: a null post throws a NullPointerException; items with the same post are equal; and items with the same id but different content are not equal. hashCode should still agree with equals.